The new-user tip that the drama main screen lays over itself can get stuck. If the user taps to watch and the reward ad does not load, for example because the pool has no ad, the tip still thinks an ad is being watched. Every later tap is then ignored. A failed load should end that loading state, so the next tap asks for the ad again. A regression test should cover this.

NewUserTipView guards its watch action with an AtomicBoolean, isWatching. showDramaA probably sets it before it requests the reward ad and clears it only on the ad's close or reward path. When the loader reports a failure, or nothing fills, nothing resets the flag. The view then stays "watching" for good and ignores further taps. I think the fix belongs in the ad listener's failure callback in NewUserTipView, which should clear isWatching. Clearing it on a timer would hide the real cause. Dropping the guard would let repeated taps stack ad requests. Any other terminal callback that ends without showing the ad probably needs the same reset, and I still need to check which ones the listener exposes.

The test sits with the main presenter tests. It answers SignedInConfig with withdrawGuide set to 1 so the tip's guided path is active, and builds the view on a real FragmentActivity. It then makes AdLoader fail through its setLoadSucceeds switch and restores that switch in a finally block, so other tests are not affected. It calls the private showDramaA through reflection, idles the main looper for one second so the failure callback runs, and reads isWatching back. The flag must be false. That pins down exactly the state a later tap depends on, without relying on any UI detail.